The exit dialog, the three-game exit dialog, the auto-login dialog and the auto-login success dialog have no check that their parts actually fit. A button, game icon or game name can end up clipped by its container, squeezed shorter than its content, or sitting on top of a neighbour, especially in landscape. The current tests still pass in that case because clicking a view works whether or not the user can see it. I want coverage that fails whenever any key part of these dialogs is hidden, cut off or overlapping, in portrait and in landscape. These are the screens players use to log in and leave the game.

The existing dialog tests in this class find views by name and call performClick on them, then check toasts, callbacks or whether the dialog is showing. That proves the click handlers are wired, and nothing more. A view that is gone, clipped by mContent or squeezed to a few pixels still takes performClick. So a layout that breaks in landscape, or with a longer user name or game name, goes unnoticed. Even the gift and bbs button test in the exit dialog never checks that those buttons are shown before it clicks them. I can close that small gap with an isShown assertion there.

For real coverage I need actual measure and layout, so the new test runs under GraphicsMode NATIVE. It loops over "port" and "land" qualifiers. Changing qualifiers alone is not enough, because the activity has to be built again through Robolectric.buildActivity so that each orientation's resources and window size are used. Inside each pass I show each dialog. I wait for the exit dialog's ad view, because its content probably settles only after that. I also call setName on the login dialogs before checking, so the name text is really present.

I check each named view the same way, through a shared helper. It advances time (by 400) so animations finish. It then re-measures the view at the height it really wants. That is its fixed layout height when that height is zero or more, and otherwise an UNSPECIFIED measure, which lets the content ask for as much as it needs. The width stays exactly at the view's current width. The helper turns that wanted rectangle into mContent's coordinates with offsetDescendantRectToMyCoords. It then asserts that the view is shown, that the wanted height equals the height the layout gave it, and that the rectangle lies fully inside mContent's bounds. Last, it checks that the rectangle does not intersect any view checked earlier in the same dialog, and then dismisses the dialog.

I choose this over simply checking getGlobalVisibleRect or isShown. A layout that squeezes a TextView still reports it visible, just shorter than its text needs. Comparing the measured height with the actual height is what catches truncation. Screenshot comparison would catch more, but it is brittle and needs stored images. The width is held at its laid-out value, so horizontal overflow is caught only when the laid-out view itself spills outside mContent. Wrapped text that grows taller shows up through the height comparison. Views whose height is match_parent or wrap_content both take the UNSPECIFIED path, because both have negative layout heights.

For the three-game exit dialog I pass three copies of one GameInfo2 and check the exit button plus every icon and name. Overlap between neighbours is the likeliest failure there. The failure message carries the view name, its rectangle and the box size, so a failing orientation is easy to read. I still need to confirm that the view(dialog, name) helper resolves "mContent" in all four dialogs, and that the exit dialog's bbs and gift buttons appear under whatever SdkUrlConfig state initSdk leaves.

No production code changes with this. The test is meant to pin down, for both orientations, that every listed part of these four dialogs is visible, at full height, inside mContent and free of overlap with its siblings. Any future layout change that breaks this then fails loudly.